The steel-market product-detail comment component, and several sibling component classes, refer to the MVP framework through short, unclear names: `com.jess.arms.b.a.a_2` for the app component, `com.jess.arms.d.j`, `com.jess.arms.c.e.c_2`, `com.jess.arms.base.f_2.a`, and single-letter accessors like `j()` and `f()`. These names are hard to read and probably do not match the framework's public API, which uses `AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager` and descriptive accessors. The components should refer to those real framework types and methods, and their injection and null-check behaviour should stay exactly as it is today.

Today the comment component does three things through the framework. `injectFragment` hands the fragment and a presenter from `presenterProvider` to `com.jess.arms.base.f_2.a`. The nested builder stores an app component typed as `com.jess.arms.b.a.a_2`. In `build()` it throws an `IllegalStateException` if that app component is missing, with the message "... must be set", before it checks `view`. Six small provider classes then wrap the app component. Each `get()` calls one letter-named accessor (`j()`, `f()`, `d()`, `g()`, `h()`, `a()`) and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Nothing is cached.

The problem is that every framework reference uses a name that says nothing about what it is. Probably these names also no longer line up with what the framework exposes. The meaning can be recovered from the provider class names and their generic types. `RepositoryManagerProvider` calls `j()` and should call `repositoryManager()` returning `IRepositoryManager`. `GsonProvider` uses `gson()`, `ApplicationProvider` uses `application()`, and `RxErrorHandlerProvider` uses `rxErrorHandler()`. `ImageLoaderProvider` returns `ImageLoader` via `imageLoader()`. `CacheProvider`, despite its name, returns the type behind `e_2`, which is `AppManager`, so it should call `appManager()`. The presenter injection becomes `BaseFragment_MembersInjector.injectMPresenter`, and the builder's field and setter take `com.jess.arms.di.component.AppComponent`.

I am keeping this a pure rename, with no structural change. This file writes framework types fully qualified rather than importing them. The `FollowProductsDaggerComponent` sibling uses imports, but switching this file to that style would widen the change for no gain. So I keep the fully qualified form and swap only the names. I also leave the misleading `CacheProvider` class name alone, since renaming it is unrelated to matching the framework. Likewise, the sibling `AppManagerProvider` in the follow-products component actually supplies `IRepositoryManager`, and I will not touch that name here.

For edge cases, the check order in `build()` must stay the same: app component first, then view. Only the class used for the canonical name in the message changes, so the text now names `AppComponent` rather than `a_2`. The builder setter still runs `checkNotNull` before storing, and `build()` keeps its own explicit null test. Each provider must still fail with the same message when the accessor returns null. The doc comments still mention `f_2.a`, `a_2` and `appComponent.j()`, and they will read oddly after the rename. I should look at them, but updating them does not affect behaviour.

The same rename has to happen in every component that uses these framework names. `WorkbenchComponentImpl`, `SharedEPublishJobsOneComponentImpl`, the follow-products component and probably more all carry the identical builder and provider boilerplate. The accessor names and types must match exactly across all of them, or the build will break in one place and not another. I also need to confirm that `AppComponent` really declares `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()` with these return types.

A test should pin down the behaviour the rename must preserve. Building without an app component throws `IllegalStateException` whose message starts with `AppComponent`'s canonical name and ends in " must be set", even when `view` is also unset. Each provider returns what the matching accessor returns, calls it anew on every `get()`, and throws with the non-@Nullable message when that accessor returns null. Finally, `injectFragment` leaves the fragment holding the presenter from `presenterProvider`.